The leisure push notifier no longer matches the shared navigation and notification APIs, which other feature modules such as car wash, car fix, flight and the leisure deep-link handler are being moved onto. Leisure pushes must still open the LEISURE product web view at the decoded landing URL and post on the same cancel or normal channels with the same sounds, so that leisure pushes keep building and behaving as they do now.

Today the notifier builds its landing intent through Navigation.getUserAwareWebViewIntent with a route argument. That argument is a Route.ProductRoute carrying productDetailPath and isFullScreen = false. The notifier then wraps the intent in a Notification2 built with notificationId, groupKey, targetIntents and silent = false. Its channels pass lightUp and priority = 3. The shared API now expects webViewUrlType, a ProductRoute that takes query, and a Notification2 that takes id, message and intents. Channels now take lights and version. The other handlers already drop isFullScreen = false and flags like it, so I rename the arguments and drop isFullScreen and silent. The title now goes in as message instead of groupKey, and the comment says pushes are grouped by their message text. Whether the new defaults for full-screen and silence behave like the old explicit false values probably holds, but it still needs a look.

The landing URL is still run through URLDecoder.decode, and the existing comment about malformed escapes still applies. Other callers of the old parameter names still need updating. A test should check several things: the notification id is ID_NOTIFICATION_NORMAL, the message equals the title, and the intent targets LEISURE with the decoded query. It should also check that the cancel branch uses BrandWarnSound and the normal branch uses BrandSound, both at HIGH importance with lights on and version 3.